There are two bugs on the message grid screen. When a push notification opens the grid, its folder counts are never fetched again, even after the user leaves and comes back. After a logout from the grid, folders still open as if the user were signed in. The counts should refresh whenever the user returns to the grid, and after a logout the folders should ask for a login again.

Right now onStart skips getMessageCount while mIsC2DMIntent is set. That makes sense on the start that hands the payload straight on to its folder. The trouble is that nothing ever clears the flag, so every later onStart (restart, then start, then resume) skips the fetch too. The grid's counts stay stale until onNewIntent or a successful login fetches them. I could clear the flag where the payload is handled. Clearing it in onStart, right after the check, is simpler and keeps the one-time skip in one place. onNewIntent probably sets it again for a new push, which still needs a look. I also want to update the comment to say the flag gets reset.

On a successful logout, the code sets PLval to true but leaves "token" in mPreferences. The folder and profile paths probably check the token, so they still go through. Removing the token there makes them show the login-required prompt instead. Tests should cover two things. After a push-opened grid is stopped and restarted, the counts must update. After a logout, tapping a folder must start no activity and must show login_required_msg.